Screens build SBMessage objects with bare numbers for severity, such as 0 for errors, 1 for information and 2 for warnings. A reader cannot tell what severity a message has without looking up the meaning of each number. Callers should use the named severity values that SBMessage provides, so the intent reads clearly and stays consistent across screens.

In MultipleAuthorisationDetails two messages pass a raw severity. gMSGnoMatchingResults is built with 1, which is information. gERRMultipleAuthorisationFailed is built with 0, which is error. The same pattern repeats across many screens: authorisation and audit lists, branch lists, message alert searches and account views. Some of these also use 2 for warnings, such as WRNmultipleAuditConfirmation. The message key prefixes (gERR, gMSG, WRN) already suggest what each number means, but the constructor argument itself says nothing. I replace each literal with SBMessage.ERROR, SBMessage.INFORMATION or SBMessage.WARNING.

This only makes sense if those constants hold exactly 0, 1 and 2. I need to check that in SBMessage before touching callers. If they match, behaviour stays the same: the same severity reaches setMessages and the same icons show. I will choose the constant from the number, not from the key prefix, so nothing changes even where a prefix disagrees with its severity. There is no new logic to test. A check that the constants equal 0, 1 and 2 is enough, along with a search for any remaining numeric severities.